The startup steps that start the HTTP server and initialise the Arc container do not build, because the recorder methods they call declare checked exceptions. I want these steps to compile and a startup failure to stop the application with its original cause kept.

Right now the step calls vertxHttpRecorder.startServer with the server supplier, shutdown context, launch mode, two flags, the second supplier, arrayList and two more flags. It calls it bare. startServer probably declares a checked exception, and the step's deploy method probably does not declare it, so the class does not compile. The Arc step has the same problem with recorder.initContainer. I could add a throws clause to deploy, but that signature comes from StartupTask. Changing it would spread to every step and to whatever runs them.

So I wrap the call in a try block and rethrow any Exception as a RuntimeException with the original exception as the cause. A real failure, such as a port that cannot be bound, then still ends startup and its stack trace stays readable. In the Arc step the putValue of proxykey99 moves inside the try. That way a failed initContainer never stores a container. A test should check that an exception thrown from startServer reaches the caller as a RuntimeException whose cause is the original.